In appstartupscreen, the field that holds the root view found by R.id.mylayout is declared as a RelativeLayout but named linearLayout. The name misleads anyone reading or changing the startup screen. The field name should match the type it actually holds.

Right now appstartupscreen declares a RelativeLayout field called linearLayout. It assigns it from findViewById(R.id.mylayout) in the startup code and casts its background to an AnimationDrawable, with fade durations of 4500 on enter and exit. The behaviour is fine, but the name suggests a different layout class. Someone reading it could assume LinearLayout semantics, or change the field's type to match the name. I'll rename the field to relativeLayout, which matches its declared type. Changing the type to fit the name would be wrong, because that ties the code to what the XML root really is, and that root still needs a look.

The field is used only where it is assigned and where the background is cast, so both uses must change together. Nothing about the lookup or the animation changes. The ClassCastException warning still applies if the background is not an AnimationDrawable. I'm doing the same kind of cleanup in related files: Splashscreen's splashTread becomes splashThread, its iv and iv1 become tv and tv1, and the arg names and pvv in the exampleslist click handler get clearer names. Tests that read splash.splashTread have to follow that rename. For this field, a compile and the existing tests are enough, since the startup screen should behave exactly as before.